The widget update service builds its foreground "Updating SolroVia Widgets..." notification, and colours it, through helper classes and one-letter methods whose meaning is unclear. Nobody can tell what the notification is set to, and the code does not line up with the support library the rest of the app uses. The push-message service has the same problem. I want both notifications expressed in readable, standard terms, and the service's update entry point named clearly. The content, channels and behaviour must stay the same. Then configuring a followers widget and the update that follows can be exercised in a test.

Right now `WidgetUpdateService` builds the same notification in both `onCreate` and `onStartCommand` when the SDK is above N_MR1, then calls `startForeground` with `NOTIFICATION_ID`. The builder comes from `i_2.e_2(this, "com.solrovia.app_3")`. It is followed by a chain of one-letter calls (`l`, `u`, `f`, `w`, `i`, `t`) and finished with `b()`. The colour comes from `f_2.a(resources, R.color.colorPrimary, null)`. The worker step collects every placed `FollowersWidget` id and hands them to `FollowersWidget.updateWidgets`. The comment there notes the array is simply empty when no widget is placed.

The problem is readability and fit. The imports `e.i.e.i_2` and `e.i.f.c.f_2` are unclear. The chain only makes sense once I map it to builder semantics. From the arguments I read it as follows: the string is the content title, `(0, 0, true)` is an indeterminate progress bar, `true` is auto-cancel, the drawable is the small icon, the resolved colour is the accent, and `-2` is the priority. So I rewrite it with `NotificationCompat.Builder` and `ResourcesCompat.getColor`, and keep every value as it is: the channel id, the title text, the priority and the icon. The push-message service gets the same treatment. Its chain also carries a big-text style, lights, vibration, ticker, defaults and the "View More" action, and all of it keeps its arguments.

I considered pulling the duplicated builder into one helper, or switching to the platform `Notification.Builder`. I stay with NotificationCompat because it is the support-library form the rest of the code imports. I keep both `startForeground` calls for now. The comment on the start method explains that from API 26 a background start must go through `startForegroundService`, which obliges the service to go foreground, so I won't remove either path in a readability pass.

Two names change with this. The companion's `startUpdate` becomes `requestUpdate`, so every caller needs updating. That is probably the widget configure screen and any tile or receiver that triggers refreshes, and I still need to check each one. The call into `FollowersWidget` becomes `updateAllWidgets`, which has to match the companion method there. That class also moves to accessor calls on `WidgetPrefs`, `isInitialized()` and `getUuid()`, and its avatar parameter becomes a nullable `Bitmap`. The `!!` on the uuid still relies on the configure screen storing the uuid before marking the widget initialized.

A Robolectric test should pin the full flow down. It binds widget id 7 to `FollowersWidget` and launches the configure activity for it. It searches for an account, picks it, and asserts that `WidgetPrefs(app, 7).getUuid()` holds the chosen uuid and that the result is OK with the widget id attached. It then asserts that the next started service is `WidgetUpdateService`. Running that service should post the foreground notification with the same title, and afterwards the widget's views should show the fetched count. The waits need to let the network thread, the service worker and the main looper all progress.